The application class is named `App`, which is vague and hard to search for. It also collides easily with other types. Onboarding and auth screens reach shared services such as `analytics` and `phoneUtil` through it. It should carry a descriptive, project-specific name, and every call site should use that name consistently.

`WelcomeFragment` imports `com.talsabex.App` and calls `App.analytics.logEvent(OnboardingEvent.GetStarted)` before navigating to the phone input screen. The other onboarding and auth code calls `App.analytics` and `App.phoneUtil` the same way, including the phone input fragment, both code validation fragments, `AuthFragment` and `AuthViewModel`. The class is being renamed to `TalsabexApp` in the `com.talsabex` package, so every import and static-style reference has to follow.

I am doing a straight rename, not adding a typealias or keeping `App` as a deprecated shim. A shim would leave two names in use indefinitely, and this is a mechanical change that the compiler checks at every call site. Behaviour should not change: the same events fire at the same points, and the phone parsing and E.164 formatting calls stay the same. The manifest's `android:name` entry and any other references in files I haven't touched yet probably need updating too. Beyond a clean build, the main test is that launching the app still instantiates the renamed application class.